When a UserProfile with unset fields is passed through a Parcel, those fields come back holding the literal text "null" instead of being null. That makes empty names, dates, city and similar fields look filled in. Unset fields should stay null after unparcelling, the same way gender already does.

The Parcel constructor reads each string with readString() and then calls toString() on the result. readString() returns null for a null that was written out, and toString() on a null gives the four-character text "null". So firstName, dateOfBirth, timeOfBirth, lastName, placeOfBirth, city, country, pincode, chartStyle and location never come back null, while gender, which skips toString(), does. Any null check or isNullOrEmpty on the unparcelled object therefore gives the wrong answer, and the UI could show "null". The fix is to assign readString() directly, matching gender, and to update the comment.

This only compiles if those properties are nullable String? types. They probably are, since gender is declared the same way, but I still need to check the declarations and the callers that may rely on a non-null value. The read order stays the same, so writeToParcel needs no change. A test should write a profile with null fields and check that they read back as null and not as "null". It should also check that non-null values and both longs, id and createdAt, survive the round trip.